RatioLayoutHelper overrides the ad display entry point of BannerImageLoader. Banner image loading is moving from its in-house loader and observer types to Universal Image Loader, and the base class's entry point is being renamed in the process. The helper must keep applying its aspect ratio before the banner renders.

Right now RatioLayoutHelper overrides display(NativeAdPresenter<?>). When aspectRatio is above zero and the container is a RatioLayout, it calls setRatio. Then it delegates to super.display. In BannerImageLoader the same entry point is being renamed to onResourceReady, while its listeners switch to SimpleImageLoadingListener and ImageLoadingListener. Once that happens, the helper's @Override no longer matches anything and the class fails to compile. Even without the annotation, the ratio logic would sit on a method the base never calls.

The simplest fix is to rename the override to onResourceReady and point the super call at the same name. The ratio-then-delegate order stays as it is, as do the timing and elapsed-threshold code around it. I probably need to check other subclasses and any callers of display across the project. A test should confirm that setRatio runs before the base loads the image, and that a ratio of zero or below leaves the layout alone.